The audio list screen can crash when the server returns a body that is malformed, unexpected, or empty. It should fail quietly instead. Also, when the list request fails, the screen still shows the old list under the "list failed to load" toast. It should clear that stale data so the user doesn't tap outdated items.

Right now parseResponse hands the raw response straight to gson.fromJson and reads audioItemBean.getResult() with no checks. If the body isn't valid JSON for AudioItemBean, Gson throws a JsonParseException, and nothing in the network callback catches it. If the body is empty, fromJson probably returns null, and the next call throws a NullPointerException. I'll catch JsonParseException around the parse, log it with UtilLog, and return. I'll also return early when the parsed bean is null. I'm catching JsonParseException specifically, not a blanket Exception, so real bugs later in the method still show up.

In the error callback, the toast shows, but audioList and the ListView adapter keep whatever the last successful load left. I'll set audioList to null and clear the adapter there. Other code that reads audioList, such as item click handlers, still needs a look for null handling. Tests should check three things: an invalid JSON string and an empty string both leave the fragment alive, and a failed request leaves the list empty.